Several selection screens use local names that mislead readers. The icon picker calls its chosen display string `getStr`. The open/close, have/not and weather pickers store their choice in a variable called `humidity`. The names should say what each value holds, and the results the screens return must not change.

In the icon picker's item binding, the adapter takes the entry of `iconListShow` at the same index as `data` within `iconList`. It stores that entry in a local named `getStr`, and the click handler sends it back as the "iconStr" extra. The name looks like a getter and says nothing about the value. Calling it `iconStr` matches the extra key, so the two are easy to connect. The sibling pickers have the same kind of problem, with `humidity` holding an open/close, have/not or weather choice, and `pvTime1` holding an options picker. I'm cleaning those up in the same pass.

This is a pure rename. The extra keys "icon" and "iconStr" stay as they are. So do "humidity" in the other activities, because callers read those keys and renaming them would break them. `var` could become `val`, but I'll leave it. A test should check that tapping an icon still returns the glyph under "icon" and the matching `iconListShow` entry under "iconStr".